The list adapters are named customer3, customer4, customer5, customer6, customer7 and customer11. The names say nothing about what each adapter shows or does, so every screen that builds a list is hard to read. Each adapter should have a name that says what it is for. Every activity and test that uses one should refer to it by that name, and what each list displays should not change.

In ThirdActivity, the value of SecondActivity.var picks one of six arrays for values 0 to 5: Vocabularyy, Phrasess, Grammmarr, Conversationn, Tensess and englishconnversationforpractice. The chosen array is passed to customer11 along with the activity. ConpractActivity builds the same adapter for its topic texts. Nothing in customer11's name says it is the text-only adapter, a plain ArrayAdapter that inflates one row per entry and shows the string at that position. I'm renaming it TextAdapter.

The constructor still takes a context and a string array. So in ThirdActivity the import, the field type and the six constructor calls change, and the selection logic stays as it is. I'm not merging the six if blocks or changing how var is read. This is a naming change, and altering control flow at the same time would mix two kinds of review.

The other adapters get the same treatment. customer5 in GrammerActivity becomes SectionAdapter. customer3, customer4, customer6 and customer7 become VocabularyAdapter, PhraseAdapter, PracticeAdapter and ConversationAdapter. Javadoc that mentions the old names, such as the comment in PhraseActivity, needs updating too. I still need to search the whole project for any remaining customerN reference, including the other activities and the layout-bound code.

SpeechTest already builds the five speaking adapters and checks each one's fallback phrase and speech engine. It should use the new names and keep the same entries and speaker ids, so that the rename leaves speech behaviour unchanged. A test should also confirm that the text-only adapter shows the entry at each position.